The AsyncGet task misspells its request identifier as "reguestId", in both the field and the constructor parameter. This makes the code harder to read and search. Correct the spelling as part of a wider cleanup of misspelled and unclear names, with no change in behaviour.

AsyncGet stores a request identifier passed to its constructor. When the task finishes, it passes that identifier back through listener.onAsyncTaskFinished together with the result and the from value. The name is misspelled "reguestId" in three places: the field, the constructor parameter, and the callback argument. That makes it easy to misread and hard to grep for next to the correctly spelled listener signature. I will rename it to requestId everywhere inside this class. It is a simple local rename, so I see no reason to add an alias or keep the old name around.

The field has package-private access, so any code in the same package that reads reguestId directly would break. I still need to check for that. Callers that use the constructor are unaffected, because Java parameter names are not part of the call site. The dialog and listener handling stays as it is. Other files get similar spelling and naming cleanups. The check that matters is that the project still compiles and that the callback still receives the same id.